The live-room screens no longer build against the shared toolbar and search-fragment classes. The user-list activity for managers, muted users and the blacklist still sets the toolbar title and the search key through setter calls, which the updated classes probably no longer accept from Kotlin. These screens need to compile again and behave as before, with the same titles, hints, input types and first-search behaviour.

Right now LiveManageUserListActivity calls appToolBar.setText(...) for each list type (2, 3 and 4) and searchUserFragment.setSearchKey(it) before the first addSearch(). The toolbar and SearchUserFragment probably now expose these as Kotlin properties, text and searchKey. Kotlin callers cannot use the JVM setter names of a Kotlin property, so these calls fail. The same thing happens in the sibling activities, like LiveDetailActivity, PlayBackListActivity and UserListActivity, and with related API shifts elsewhere, like OnOptionClickObserver now being an interface and obtainUsrInfo becoming obtainDbUsr. All of those call sites have to be fixed together.

The fix is plain property assignment: appToolBar.text = "…" and searchUserFragment.searchKey = it. I leave editText.setHint and setInputType alone, because EditText is a platform class and its Java setters still resolve. Wrapping the new properties in helper setters would only bring back a second spelling of the same thing. Order matters in the search branch: the key must still be assigned before addSearch(), so the fragment can search once it is created. A test should check that each userListType shows its title, and that the first search with no SearchUserFragment present still delivers the key.